The example host can drive the armor-set mod's Forge code and the custom-professions mod, but it has no way to exercise the Fabric side. The Fabric item-stack mixin appends set lines to a tooltip, and today nothing in the harness runs it. It also still uses opaque class names instead of the named game types the host provides. I want a `fabric` mode next to `armor` and `professions` that takes item names and prints each item's tooltip as the Fabric mod would build it. It matters because the set lines should match the Forge tooltip, and a test should be able to check that.

Right now `main` takes the first argument and dispatches to `armorSets` or, for anything else, `professions`. The usage comment lists only those two. For the Fabric side, nothing calls `FabricBaseClass.onInitialize`, and nothing runs the `getTooltipLines` injection in `MixinItemStack`. That mixin's signature uses `class_1657`, `class_1836`, `class_2561` and similar, which are not the `Player`, `TooltipFlag` and `Component` types the host registers. So its types need to move to the named ones before the host can call it at all. `TooltipEvent` forwards to the Forge `EventHandler.itemToolTip`, so both loaders should produce the same lines.

There is no Mixin transformer in this host. The handler is a private method on an abstract class, so I have to do by hand what Mixin would do at `RETURN`. I build the stack's own tooltip first: a single line from `m_41611_()` in a mutable `ArrayList`, because the handler appends in place. I wrap it in a `CallbackInfoReturnable` marked cancellable, matching `cancellable = true`. Then I look up the private handler reflectively with `setAccessible` and invoke it on an anonymous subclass. That subclass supplies `invokeGetItem` from `stack.m_41720_()`, standing in for the `@Invoker`. The result is the callback's return value. I could instead add a public hook to the mixin for testing, but that would change the shipped class. Invoking the real private handler keeps it exactly as deployed. The reflection means `main` and the new helpers declare `ReflectiveOperationException`.

For `fabric(rest)` I call `new FabricBaseClass().onInitialize()` once. That loads the config and copies the local armor sets into the server slot, as after a client-side login. Then, for each named item, I print the tooltip through the existing `printLines` and `stack` helpers, with a fresh `Player` on a client `Level(true)`. I also add `fabric item...` to the usage comment.

On edge cases: the `TooltipFlag` passed is null. The handler appears to use only the player and item, but that is worth confirming. With a null player the mixin skips the event, so the list should come back with just the stack's own line. An item that belongs to no set should probably also return only that line, though that depends on `EventHandler`. The list must stay mutable, or the in-place append fails.

The test should register `minecraft:iron_helmet`, initialize the Fabric class, and pin the full tooltip order. That means the item's own line, then a blank line, "Part of the Iron set" and "Press SHIFT for more info". It should also assert that a null player yields exactly one line. Together these check that the set lines come after the item's own line and that the null-player guard holds.